In the video playback screen, touching the screen pauses or resumes the video, and that is the only control a viewer has. There is no way to seek, see progress, or skip within a clip. The playback screen should offer the standard Android playback controls, with a touch on the screen showing them or hiding them instead of toggling play and pause. Viewers reviewing recorded clips need to scrub and see where they are, not just stop and start.

Right now VideoPlaybackFragment builds a VideoView inside a FrameLayout, plays the list of URLs in sequence through onCompletion, and its screenTouched method checks isPlaying to call pause or start. The behaviour lives entirely in that toggle. The class comment also describes it that way, so the comment has to change along with the code.

I want to use the platform MediaController, held in a field, created in onCreateView after the VideoView. I attach it with setMediaPlayer pointing at the VideoView and anchor it to the frame layout. The obvious alternative the code suggests is VideoView.setMediaController, but then VideoView's own touch handling toggles the controller. screenTouched is already called on a touch from elsewhere, probably the hosting activity, so the controller would flip twice and look like it never opens. Wiring it only through setMediaPlayer keeps a single toggle path. I'll leave a short comment explaining why. screenTouched then shows the controller when it is hidden and hides it when it is showing.

Edge cases: a touch before the video is prepared should still just show the controller, and moving on to the next URL after completion should keep the same controller working, since it talks to the same VideoView. A test should check that a touch makes isShowing true, a second touch makes it false, and that neither touch changes whether the video is playing.